When a download fails, the loading screen is never told. It keeps waiting as if the download were still running. The screen should learn that the download ended unsuccessfully, with the current progress, error code, error message and extra data, so it can react.

In this listener's failure path, which is probably the onFailed-style handler since it has the exception `e` and `extra` in scope, the code reports the current and total bytes and resets `isFirstOnProgress`. It never notifies the loading activity, so the UI waiting on the sub-process listener gets no end signal. Two activity variants exist, `LoadActivity` and `LoadActivityBelowL`. Either may be the live one, and either may have no listener attached.

I'll add the notification at the end of that block. It checks `LoadActivity.getInstance()` first and falls back to `LoadActivityBelowL`. Both the instance and its `getSubProcessListener()` are null-checked, so a missing screen does nothing. It calls `onEnd` with 0 as the status, plus `getDownloadProcess()`, the error code, the error message and `extra`. Whether 0 really means failure in that callback still needs a check against its other callers. A test should pin down that a failure reaches whichever activity's listener exists, and that with no instance or no listener nothing throws.